The group info content renderer still declares its back, item-click and done callbacks with the generic Function0/Function1 types. The group screens and their neighbours (ContactPickerSheet, AdminsScreen, EditGroupScreen, the media, call-end and member-list item classes) are moving to the project's own callback interfaces, fh.a_2 for no-argument and fh.c_2 for one-argument callbacks. This renderer should match, so the group info screen gets callbacks of the types it expects. Its behaviour stays as it is: the same groupId and callbacks are forwarded on every invocation, for every variant.

ContentRenderer implements Function2. It keeps a variant, a groupId, onBack, onItemClick, onDone and changedFlags. When it is invoked, it switches on variant. Every branch I can see does the same thing. It computes flags with b_2.H(this.changedFlags | 1), copies groupId, onBack and onItemClick into locals, and calls GroupScreensKt.GroupInfoScreen with those values, this.onDone, the composer and the flags. It then returns Unit.INSTANCE. The problem is that the three callbacks are stored and passed as Function0 and Function1. The surrounding group screens are now typed with fh.a_2 and fh.c_2, so GroupInfoScreen probably expects those too. That needs a check, but if it does, passing Function0 and Function1 values will not type-check.

I can think of two ways to fix it. The first is to keep the fields as they are and cast them where GroupInfoScreen is called. That would hide a type mismatch behind a runtime cast, and I would have to repeat the cast in every variant branch. The second is to retype everything consistently: the three fields, the constructor parameters, and the locals inside each branch. onBack and onDone become fh.a_2, and onItemClick becomes fh.c_2. I am taking the second way. It matches how the related classes are changing, and the compiler then checks each path. The names fh.a_2 and fh.c_2 are unclear, but across the related files they clearly take the place of the zero-argument and one-argument function types.

Some things must stay the same. ContentRenderer itself still implements Function2, and its invoke signature does not change. Only the callback fields change type. The flag handling, the order of arguments and the forwarding of the captured values all stay as they are. Every place that constructs ContentRenderer now has to supply fh.a_2 and fh.c_2 instances, and I still need to check those call sites. Any lambda objects created there probably need to implement the new interfaces rather than Function0/Function1.

A test should build a ContentRenderer with known callbacks and a known groupId and invoke it for each variant. It should check that GroupInfoScreen receives the exact same callback instances and groupId each time. It should also check that the flags passed are b_2.H applied to changedFlags | 1, so that, as the existing comment says, 6 becomes 7 and 7 stays 7.